Background uploads fail to run because WorkManager builds workers with its default factory, not the app's own factory, so workers needing injected dependencies are never constructed properly. One assisted worker also receives the wrong dependency in one constructor slot. Workers should come from the app's factory, with the right dependencies, so uploads run reliably.

Right now px2 is only a marker interface on the application, so WorkManager falls back to its default configuration and never sees the app's worker factory. I'll make px2 act as the Configuration.Provider itself. Its configuration casts this to BrarazoApplication and uses mediaUploader as the worker factory, which I'm assuming is that factory. That cast only holds if BrarazoApplication is the only class implementing px2, so that's worth confirming. The manifest probably also needs a look: if the default WorkManager initializer still runs at startup, the provider is ignored.

In AssistedWorkerFactory, the last constructor argument is currently component.analyticsTracker(), but that slot expects the remote config. I'll pass component.createRemoteConfig() instead. The cacheProviderFactory accessor it uses also has to resolve to userRepositoryProvider, the signed-in user's state, so the ObserveUserUseCase cast holds. A test should check that the configuration's worker factory is the app's factory, and that the assisted worker builds with the remote config in that slot.